When someone adds prospects to a list, the vendor service usually replies with a one-line result. Sometimes the reply comes back laid out over several indented lines. Other times it carries no result at all, only an error element with a message, for example when the session has expired. The app should read both kinds of reply. A laid-out success should show its message in the usual dialog. An error reply should show its message to the user as a toast, rather than being misread or lost.

The add-to-list reply reaches `ProspectSearchClient.onSuccess` as an `ApiResponse` tagged `RequestTag.FP_ADD_TO_LIST`, with the body as a raw string. It is then handed to the `SearchPresenter`. The existing tests only feed the usual one-line result, so the reading code probably assumes that shape. It probably breaks on newlines and indentation between elements, and on a self-closing element such as `<listings_failed/>`. An `<error>` root with a nested `<message>` probably is not expected at all. I still need to look at exactly where the parsing lives before touching it. The goal is to read elements by name, whatever the whitespace, and not to match the reply against a fixed layout.

The two outcomes differ on purpose. A successful result with a status and a message keeps showing its message in the dialog the screen already uses. An error with no result becomes a toast carrying the service's own message text. Empty elements must not be taken as failures, and a missing listings count must not throw.

To pin this down, I want a test that opens the results screen and builds a `ProspectSearchClient` around a real `SearchPresenter` and `FPDataStore`. It then calls `onSuccess` directly with the two bodies. This skips the stub backend, so the exact reply text is under the test's control. The laid-out reply should leave "1 prospect was added to your list." as the latest dialog message. The error reply should leave "Your session has expired. Please sign in again." as the latest toast. Because failures may now surface as toasts, the shared `returnResult` helper in `FpSession` should also stop waiting once a new toast appears. Today it only stops on a count change or a dialog, so a toast-only failure would leave it waiting.